In the meal search dialog, every time the user returns to the second tab, one more scroll listener is attached to the results list. Each stacked listener can trigger another "load more" while scrolling, so paging may fire several times and fetch duplicate pages. The list should carry exactly one infinite-scroll listener however often the tab is revisited.

The method that sets up the left panel's subListView attaches a fresh InfiniteScrollListener with addOnScrollListener on every call. The existing comment already admits the problem: selectTab(1) calls this setup again, so each visit to that tab stacks another listener on the same RecyclerView. Nothing ever removes the old ones, and each one reacts to scroll events on its own, so load-more requests are probably multiplied.

My plan is to keep a single listener in a field on the dialog, create it lazily on the first call, and on every call remove it before adding it back. I prefer this over clearOnScrollListeners, which would also drop listeners that other code may have attached. I also prefer it over guarding with a boolean, because removing a listener that isn't registered does nothing, so remove-then-add is simply idempotent. One edge case: a reused listener may still carry paging state from the previous visit, and I need to check whether InfiniteScrollListener needs a reset. A test should switch to tab 1 several times, then scroll to the end and assert that only one load-more callback fires.